Adding a segment, editing a segment or publishing a look fails when the feed has not been loaded yet, for example on a fresh start straight into editing. These actions should work regardless of the feed, and should keep updating it only when it is loaded.

After a successful server response, the current code in AddSegmentFragment, EditSegmentFragment and EditLookFragment.startUpdateLook always walks App.feedModel.getLooks() to copy segments, or to replace or insert the look. If the user reaches the edit screens before the feed has ever loaded, App.feedModel is null. The add, edit and publish flows then probably crash with a null pointer before they navigate onward.

The edit look itself lives in App.currentEditLook. The feed is only a cache that mirrors it, so I just guard each feed sync with a null check and skip it when the feed isn't loaded. I'd rather not build an empty feed model, because that could look like a loaded, empty feed to other code. In startUpdateLook both branches need the guard, including the insert-at-top path for public looks.

A hosted test in PostLookTest should set App.feedModel to null, then add a segment, edit its text, publish, and check the screens go EditLookFragment, EditLookFragment, ProfileFragment.